The category grid shows tiles for entries that have no codigo or no nombre. Such a tile displays the word "null" as its title, and tapping it passes the text "null" to the click handler. Categories that are missing either field should not appear in the grid at all.

Right now StaggeredGridList feeds every entry of data?.Data into itemsIndexed. For each tile it calls toString() on item.Nombre for the Text and on codigo/nombre for onItemClick. Kotlin turns a null into the string "null", so an incomplete category produces a visible "null" label and a bogus click payload. The semantics use getValueOrEmpty, which only hides the problem from accessibility and leaves what is drawn unchanged. I could guard each toString() site, but that still renders an empty, meaningless tile. Filtering the list passed to itemsIndexed, keeping only entries where both Codigo and Nombre are non-null, keeps those tiles out of the grid altogether.

Filtering affects the index. It is now counted over the filtered list, so the even/odd end padding still alternates correctly across the visible tiles. The comments that describe the "null" behaviour need rewriting. A test should feed categories with a null Codigo, a null Nombre, and both present, then check that only the complete ones render and that clicks never deliver "null".